When a travel note is opened in the reader from a deep link (for example a plan link with an id and bookType=2), the reader shows the note's own content and title and then simply stops. Readers get no hint of where the note takes place and no path to related reading. The last row of the reader should show the note's destinations and, alongside them, other notes about the same core city, for example 北京 with 北京必去景点榜. This keeps people browsing instead of leaving at the end of a note.

Today a deep link goes through SchemaActivity, which launches NtAdvanceActivity. The reader fills the RecyclerView noteElementContainer with the note's elements, and the existing test only checks that the title reads 北京三日游记. Nothing after the note body draws on the backend's book/dest or book/recommend data. So the final row is just the last element of the note.

I want to append one footer row and reuse NoteItemHolder for it, so the title slot carries the destination names and the text slot carries the related note titles. Building a separate footer view outside the RecyclerView would also work, but then it would not scroll with the content and would need its own layout plumbing. Keeping it as an adapter item is the natural fit. The destinations and recommendations come from two requests that are probably independent. The footer should be added once both have returned, or it should update in place. If either list is empty, the footer should be left out rather than shown with blank text. The related-notes query is keyed on the note's core city, and the current note has to be excluded from the results.

For the test I will use TestBackend to open the started activity and to poll, because the rows arrive asynchronously. Inside the polling condition the test scrolls to the last adapter position, since a holder only exists once that position is laid out. It then asserts that the last holder's title is 北京 and its text is 北京必去景点榜, which the test backend returns for note 900001. The NoteItemHolder fields title and text have to be reachable from the test.